When a count-up focus session is stopped from the floating pomodoro overlay, it appears to be recorded twice in the history: once when the clock reports it finished, and again when the overlay commits the session. Stopping should leave exactly one record for a count-up. Other kinds of session should keep being committed as they are today. The overlay's view model also needs to build against the current clock and service APIs. Its date, duration and clock references use names that are unclear and do not match what those classes now offer.

Today the overlay's stopTimer calls ClockWork.getInstance().stop() and then always calls PomodoroService.commit with the scene id and false. The service's onFinished already handles one status by saving a history record from the callback's own start, end and duration. For a count-up, stopping the clock probably fires that onFinished path. The unconditional commit then saves the same session again, so the user ends up with a duplicate record.

The fix is to commit only when the clock's workType is not the count-up kind, which I take to be 2. The service's comment numbers its onFinished statuses the same way, but workType and status are separate values, so I still need to confirm that 2 means count-up in ClockWork. I prefer guarding at the call site over removing the save from onFinished. The service path covers count-ups stopped from anywhere, such as the notification or widgets, and it uses the clock's exact timestamps. The service's saveRecord would not help here, because it just delegates to commit. I'll add a short comment explaining why count-ups skip the commit. Otherwise the guard looks like an arbitrary special case.

The same file also has to line up with its neighbours. Its joda imports use the unclear names c and k_2, and the listener overrides in onStarted and onFinished use them as well. These become DateTime and Duration, matching how the service declares the same overrides. ClockWork now exposes timeString and sceneId as properties, just as the widget holder reads isStarted as a property. So getTimeString() and setSceneId(...) become property reads and writes. PomodoroService.start names its scene parameter id, so the named argument sceneId has to change or the call will not resolve. Other callers of start, getTimeString or setSceneId in the project probably need the same edits, and I still need to check them.

A test should stop a running count-up from the view model and assert that exactly one history record exists. It should also assert that a normal countdown stop still goes through commit with startBreak false, so no break starts. One edge worth pinning down is stopping while the clock is idle or on a break. The workType check should not change what gets committed in those cases.